Today the auth test class only checks that the bootstrap screen sends a signed-in user to the main screen. Nothing exercises the rest of the sign-in journeys against the test backend. That leaves untested the intro pages, e-mail lookup, choosing an organization, password login and its error dialogs, resending an activation code, the help and organization-name reminder, and web single sign-on. A regression in routing or error handling would go unnoticed. I want each of these journeys driven end to end through the real screens. Each should assert which screen opens next, with which extras, or which dialog appears.

The existing test uses the `Jobs` helper. It signs in alice for acme, opens `BootstrapActivity`, and checks that `Jobs.started` names `MainActivity`. That pattern already works: open a screen with an intent, act on it, call `Jobs.settle()` to let backend calls finish, then read the next intent. I want the same shape for every other step of authentication. Each journey ends either in a navigation or in a dialog, so each test asserts one of those two. I add small helpers in the test class. One makes a throwaway Robolectric `Activity` as the context for each screen's companion factory. One returns the next class name or null. Others fill and submit the e-mail, organization and login screens.

For the intro pages, I read the pager through `V2ActivityOnBoardBinding`. I assert four pages. I click the skip control, then check the pager sits on index 3 and that the action button starts `EmailLoginActivity`. The skip control has no binding field I can rely on, so I reach it by position in the root layout. That is brittle, but it stays inside the test and changes no production code. The same holds for the organization screen's submit button, which I reach as a sibling of `nameEdit`, and for the help and reminder screens, where I go by child index. I would rather add ids to those layouts, but this work is only about tests.

For e-mail lookup, the backend fixtures probably hold alice in one organization, omar in two, and an unknown address that returns 404. Alice should land on `LoginActivity` with `org_name` "acme" and `email` set. Omar should land on `OrganizationNameActivity`. The unknown address should open nothing and leave the latest `ShadowDialog` showing. Naming "northwind" for omar should open login carrying that organization. Naming "nowhere" should open nothing and show a dialog. I cast to `AlertDialog` everywhere except the wrong-team check, even where I only check that it is showing.

For password login, I build the screen through `LoginActivity.Companion.createIntent` with an empty fourth argument and tfa off. The right password reaches `MainActivity`. A wrong one (401) stays put and shows a dialog. The not-activated account, nina (422), needs more: clicking the dialog's positive button should resend the code and open `ActivationActivity` with her e-mail. I check the extra so the resend path carries the right identity through.

Web sign-on is the hardest case, because the WebView in Robolectric does not load pages. sam belongs to harbor, which probably uses web sign-in, so his e-mail should open `AzureAuthActivity` with a `url` extra. The shadow WebView should have loaded that exact URL. Then I act as the browser. I POST the form fields to the URL without its query, with redirects disabled, and read the `Location` header. I hand that location to the WebView client's `onPageFinished`. After settling, the screen should start `MainActivity`. This tests the activity's handling of a redirect that carries a code, against the real backend exchange, without faking the code myself. I assume the backend exposes that form endpoint, and that still needs a look.

I need new imports for the bindings, the activity classes, `assertTrue`, `ViewGroup` and `AlertDialog`. No other files change. The tests pin down routing targets, the intent extras `org_name` and `email`, and that errors show a dialog and start nothing. Each test opens fresh screens, so I expect order to be independent, provided `Jobs` resets backend state between tests.